In the step-one fragment of the place-creation flow, the field that holds the decoded cropped image is called strPhotoUrl. That name suggests a string URL, but the field actually holds a Bitmap. Readers of the validation and upload code are misled about what gets checked and sent. Give the field a name that matches what it holds, with no change in behaviour.

Today the field strPhotoUrl is a Bitmap. It is assigned in the crop-result handler through a chained assignment from BitmapFactory.decodeStream, and that same bitmap is shown in photoUser. verifyStep treats a null value as "Select an image of place." The field is also passed as an argument to the upload call, alongside the text fields and the callback. The prefix and the "Url" suffix both suggest a String path, which is wrong and makes the null check and the upload argument confusing. A rename to photoBitmap fixes that. Changing the field's type to a URI string instead would alter the upload contract, which is far more than this needs.

I rename the field and update every use in this class: the declaration, the chained assignment, the comment explaining that a failed stream open leaves the previous value in place, the null check in verifyStep, and the upload argument. Nothing else changes. The IOException path still only logs, and a decode that returns null still fails verification. Other classes probably don't touch this package-private field directly, but I still need to check for outside references before relying on that. Since behaviour is unchanged, a test only needs to confirm that verifyStep still rejects the step when no image is chosen and accepts it once a bitmap is set.